The photo wall test taps a thumbnail, opens the zoom screen and then clicks 删除 straight away. It never checks that a tap on the picture actually brings up the 返回 and 删除 controls. That behaviour should be covered, so that a regression where the controls never appear gets caught.

Right now the test builds GridImageZoomActivity from the started intent and calls performClick on R.id.photo_bt_del directly. performClick works even on a hidden view, so the test passes whether or not the user could ever see or reach the delete button. What a user does is tap the picture first, and that is the step I want exercised.

I'll get the ViewPager from R.id.viewpager and wait until its child count is above zero. Pages are added by the adapter, probably not synchronously, so I can't index a child before that. Then I click child 0, let things settle, and assert that R.id.photo_bt_back and R.id.photo_bt_del are on screen using the existing assertOnScreen helper. After that the delete click and the waitFor on the pics count and LocalDataDao stay as they are. If the buttons start out visible, the check proves little, so I'll probably need to look at their initial visibility.